The audio cache service tests have two ways to run a service "as the host would". The loop that drains started services builds each service and invokes its `onHandleIntent` reflectively, then idles the main looper. Three individual tests (the saver, the merge-and-delete loader and the set-downloaded updater) instead build the service, call `onHandleIntent` directly, and idle the looper themselves.

The copies can drift apart, and the direct calls depend on the handler being reachable from the test. All of these tests should run a service on a given intent in one shared, consistent way, with no change to what they check.

Today `runStarted` idles the main looper and then takes each intent from the shadow application's started-service queue. For each one it resolves the class from the intent's component and builds the service with Robolectric. It then looks up `onHandleIntent(Intent)` with `getDeclaredMethod`, makes it accessible, invokes it, and idles the looper again. The three tests for `AudioCacheSaver`, `AudioCacheLoader` with merge-and-delete, and `AudioCacheUpdater` repeat the build–handle–idle sequence inline. They call `onHandleIntent` directly on the typed service. So the "run like the host" logic exists in four places in two styles, and the direct calls compile only while the test can see that method.

These tests cannot just call `runStarted`. Their intents are built by hand (`merge`, `update`) or were already taken from the queue (`save`, which is asserted and then followed by `assertNull` on the next started service). `runStarted` would also keep draining. The saver test then needs to peek at the loader start that the saver triggers, and draining would consume it. So I want a single-intent step, pulled out of the loop body as `handle(Intent)`. `runStarted` then becomes its idle plus a loop that calls `handle` for each queued intent, and the three tests call `handle` with their intent. I could instead widen the visibility of `onHandleIntent` in the services. That would change production code just for the tests, while the reflective path already works for every service `runStarted` reaches.

There are edge cases to watch. `handle` relies on `intent.getComponent()` being non-null. All three hand-built intents are explicit, constructed with `app` and a class, so that holds. `getDeclaredMethod` finds only a method declared on the concrete class, not an inherited one. The direct calls did not have that limit, so it is worth checking that `AudioCacheSaver`, `AudioCacheLoader` and `AudioCacheUpdater` each declare `onHandleIntent` themselves. The loop already depends on this for any of them it runs, so it is probably fine. Any exception from the handler now arrives wrapped in an `InvocationTargetException`, which still fails the test, just with a less direct trace. The looper idle after handling stays, so broadcasts are still delivered before the assertions that follow.

Nothing outside this test file needs to change. The existing assertions are the check that behaviour is unchanged. The saver run must still start an `AudioCacheLoader`. The merge must still yield only `LOADED` after `runDeletes`. The updater must still persist the entry that is later loaded through `AudioCacheMap`. If these pass through `handle`, the shared path is doing what the inline copies did.